Across the codebase, callbacks and lambdas return an unclear `i5.p_2.a` value where they mean "nothing" (Kotlin's Unit). This makes the code hard to read and hides intent. They should return Kotlin's standard `Unit` directly, with the same behaviour as before.

In `Profile`, the `open` and `close` callbacks are `v5.a` lambdas that flip `creating` and then end with `i5.p_2.a` as their value. Many other callbacks and composable content lambdas do the same, including `EmptyCallback`, `SubmitAction` and the various `v5.e_2`/`v5.f_2` content classes. The value is plainly used as a "no result" marker. That fits Kotlin's `Unit`, but the name says nothing about it. My plan is to replace it everywhere with the standard type, so readers don't have to trace what `i5.p_2.a` is. Kotlin sources use `Unit`, and Java sources use `Unit.INSTANCE` with an added `kotlin.Unit` import.

This swap only keeps behaviour the same if `i5.p_2.a` really is the `Unit` singleton. I should confirm that before changing it. If anything compares the returned object by identity, a different value would change the outcome. I still need to search for any other references to `i5.p_2` across the project so that none are left behind. A test should check that `open` and `close` still toggle `creating` and that the back handler still clears it.